Restoring scenes from the cloud on the device status screen breaks on replies it doesn't expect. A reply that isn't the usual nested JSON throws on the restore thread instead of telling the user. A scene entry missing its name or icon fails only after the stored scenes have been wiped, so the user can lose their local scenes. Such replies should show a "can't read data" message and leave local data untouched. Separately, in the dialog for picking a scene's actions, checkboxes forget the user's picks when rows scroll and are reused. Those picks should persist.

The cloud restore runs inside a Runnable. It parses the reply with `JSONObject(JSONObject(silentReal).getString("data"))` and has no guard, so a reply of any other shape throws on that thread and the user gets nothing useful. In the no-password branch, `data.getString("data")` throws the same way if the inner field is missing. The existing comment says deletion waits until "scenes" and "change" have been read. That holds for those two values, but each scene's `scenes_name` and `iconSet` is read inside the insert loop, after `App.scenesDao.deleteAll()`. One incomplete entry in the middle of the list leaves the table partly rebuilt and the change token not updated.

My fix for the first part is to wrap the outer parse in a try that calls `Ui.showUiToast(this, "Can't read data from cloud!")` and returns from the Runnable. For the scenes, I want to build every `Scenes` object into a local list inside one try, then read `data.getLong("change")` as the last step of that try. Any failure toasts and returns before anything is deleted. Only after that do I call `deleteAll()` and insert the prepared list. The token is still saved after all the inserts. I prefer this to a database transaction because the failures are all parse failures, and reading everything first avoids touching the DAO at all. I'm switching the plain-text read to `optString("data")`. A missing field then gives an empty string, which probably fails the JSON parse that follows and hits that branch's existing toast and return instead of throwing. That toast talks about the sync password, which is a misleading message for this case, but it does stop without touching data.

The same restore flow exists on the device actions, WOL computer and HTTP action screens, and they need the same treatment. Each should parse in a guarded block, collect the scenes first, then delete and insert. Any other screen with a copy of this restore is worth a look too.

The second problem is in the action-picker dialog. Each time a row is bound, it sets the checkbox from `JSON.containInArray(currentActionName, action.action_name)`, and then adds the action to `selectedActionName` or removes it. So every rebind resets the row to the saved state. If the user unchecks a saved action and scrolls back, it comes back checked and selected again. If the user checks a new action, a rebind unchecks it and drops it. A recycled view also still holds the listener from its previous binding, so setting `isChecked` fires that old listener against the wrong action.

Instead, I'll seed the selection once, right after the dataset is filled from `App.listAction` and `localNotifyAction`. I'll use `filterTo(selectedActionName)` with the same name match. On bind, the row clears its listener with `setOnCheckedChangeListener(null)`, sets `isChecked = selectedActionName.contains(action)`, and then attaches the new listener. That way the selection has one source, and binding only reflects it. I still need to check whether `selectedActionName` is cleared between openings of the dialog. Otherwise selections from an earlier scene would carry over.

Tests should cover these cases. A non-JSON reply, or one whose "data" isn't a JSON string, toasts and leaves the scenes table as it was. A payload where a later scene lacks `iconSet`, or where "change" is missing, leaves all stored scenes and the change token unchanged. A valid payload still replaces the scenes and saves the token. In the dialog, a selection toggled on a row survives scrolling it off-screen and back, and toggling one row never changes another row's state.